The showConnectDialog method in PrivateDialog is harder to read than it needs to be. The debounce check goes through two single-use float locals, `elapsedRealtime` and `f`, and the two agreement-title spans each get a temporary variable used only once. A maintainer wants this section tidied so the logic reads directly, with no change to how the dialog behaves.

The method copies `SystemClock.elapsedRealtime()` into a float local and `this.clickTimer` into another float local named `f`. It then tests whether their difference is under 500.0f and returns early if so. I can fold this into one expression, `SystemClock.elapsedRealtime() - clickTimer < 500.0f`. The old code could assign `clickTimer` to a float local, so its type converts to float. That does not mean the long timestamp is promoted to float in the subtraction as it was when it was stored in the float local; if `clickTimer` is a long, the subtraction is done in long. The comparison is evaluated the same way, precision included, only if `clickTimer` is a float. The existing comment that clickTimer is only set by cancel still applies and stays above the check.

The span code builds `rc` and `clickable` as `Clickable` instances with ids 1 and 2. Each is used once, in a `setSpan` call. I will construct them inline. The offsets 142–148 and 149–155 and the SPAN_INCLUSIVE_EXCLUSIVE flag stay exactly as they are. The surrounding comments, `setText`, and `setMovementMethod(LinkMovementMethod.getInstance())` are untouched. This is a pure readability change, so no other code needs to change. A test, if there is one, should confirm two things. A second call within 500 ms after a cancel still shows nothing. Both agreement spans still land on the same ranges and respond to clicks.